The permutations generator returns the wrong results. `simple(k)` only gives each choice of k items once, in increasing index order, so it never yields orderings like [2, 1]. `withReplacement(k)` only gives non-decreasing tuples and returns nothing when k exceeds the number of items. Callers expect real permutations. `simple(k)` should give every ordering of k distinct items. `withReplacement(k)` should give every k-tuple, for any positive k. Both should give an empty list for k below 1 or when there are no items, and `simple` also when k is too large.

Today `generatePermutations` works like an odometer, but it only fits combinations. It scans right to left for the first position below its ceiling, `items.size()-k+endIndex`, and increments it. Every later position is then reset to the previous index, plus one in simple mode. So the indices always increase (simple) or never decrease (with replacement), and that is exactly combinations. The ceiling is also why `k > items.size()` had to return empty up front, even with replacement.

Patching the fill rule is not enough, because forcing order on the indices is what loses the permutations. Instead I let every position range over all of `items.size()`, like a base-n counter. In simple mode a position may not reuse an index already held by an earlier position. A helper `nextIndex` returns the lowest allowed value from a starting point on, or `items.size()` when none is left. Advancing then works like this. Walk right to left, bumping each position to its next allowed value while it overflows. Stop when position -1 is reached. Reset each later position to its lowest allowed value. I add each row as soon as it is built, so the old note about storing after the advance goes away. A scan over the earlier positions is fine for small k.

The guard becomes `k < 1`, empty items, or `simple && k > items.size()`. The empty check matters because with replacement k may now exceed the size, and an empty list would otherwise throw when the first row is built. The code that sets up `indices` before the loop still needs a look to confirm it produces the first valid row. Tests should pin down the full lexicographic order for `simple(2)` over three items and for `withReplacement(3)` over two items. They should also check an empty result for k of 0, `simple` with too large a k, and no items.